The test code has two near-identical recursive view-tree walkers. One lives in the Start harness and only finds WebViews. The other is a private predicate-based helper in MainActivityTest, used to find buttons by label and views by content description, while the test also calls Start's WebView-only version. Keeping two copies of the same traversal is needless duplication, and they can drift apart. There should be one general "find the first view matching a condition" search in the shared test utilities, used by both classes, with every existing test behaving exactly as before.

Right now Start.find(View) walks the tree depth-first and returns the first WebView, cast to WebView. MainActivityTest has its own private static find(View, Predicate<View>) with the same traversal, except that it tests each node against a caller-supplied predicate. The test uses both. It calls Start.find(stage) to grab the WebView during setup, and again to check there is none after the render process dies and to pick up the recreated one after "ניסיון נוסף". It uses the local predicate version in click() and to find the "סגירה" close control in the options sheet. The two are the same algorithm, differing only in the condition.

I'll make Start's version the general one. It becomes a static, package-visible find(View, Predicate<View>) that returns a View, and Start imports Predicate. Start.start() then passes v -> v instanceof WebView and casts the result. I'll delete the private copy from MainActivityTest along with its Predicate import. click() and the sheet lookup will call Start.find with their existing lambdas. Going the other way, moving the helper into the test class, would make the Start harness depend on a test class, which is backwards. Start is already the shared home. For the WebView lookups in the test I'll add a small instance helper, webView(), that casts Start.find(stage, v -> v instanceof WebView). Otherwise that cast and lambda would repeat three times.

The edge cases stay the same. A null result still means "not found", so assertNull(webView()) after onRenderProcessGone keeps its meaning. Setup still returns early when no WebView is found. Casting a null return to WebView is fine. The search order stays depth-first and pre-order, checking the node itself first, so button and WebView lookups resolve to the same views as before. No new test is needed. The existing MainActivityTest cases and the Start run should simply pass unchanged, which shows the merged helper behaves like both originals.